The card bindings and weather holders still depend on our own HolderViews interface, which lives under different package paths in different files. Bindings and holders should share the standard AndroidX view-binding contract, so that any binding can be handed to any holder without an adapter.

LifeIndexCardBinding currently implements HolderViews, which it imports from app.ui.holder. Elsewhere the same interface is imported from views, and holders call getRootView() on it. Because the same contract turns up under more than one package path, the bindings and holders are not cleanly interchangeable. AndroidX's ViewBinding already provides the one thing holders need, a root view through getRoot(). Moving every binding onto it removes our duplicate interface without writing a bridge. Bridging the two would just keep both contracts alive.

For this class the change is only the import and the implements clause. The binding still has to supply getRoot(), so I need to check that it returns the root ConstraintLayout under that name. BaseWeatherHolder has to switch to binding.getRoot(), and the holder constructors that take the binding have to accept ViewBinding. Any remaining HolderViews imports then need a sweep. A test should build a LifeIndexCardBinding, pass it to a holder, and confirm the itemView is root.